In the activity message handler, the local variable names in the dialog and toast cases do not match what they hold. A dialog with one Yes button is called onceButton, the dialog that finishes the activity is finishButton, the exit confirmation is logDialog, and a toast is makeToast. Two listener class names are also vague: CancelDismissListener and DismissAndFinishListener don't say which dialog they serve. Readers have to trace each case to understand it. Names should describe the dialog's or listener's role, with no change in behaviour.

The handler switches on the message type. Case 1 shows a LoadingDialog with one button, and the button's listener dismisses it. Case 2 shows the same kind of dialog, but the button finishes the activity. Case 10 shows a centred ToastHelper toast and then finishes the activity. Case 6 is the exit confirmation: Yes goes to ExitGameConfirmListener and No goes to CancelDismissListener, with a DialogKeyListener attached. The locals in these cases are named after a button, a logger or a factory method instead of what they are. That is the whole problem, and it is a readability problem, not a bug.

I will rename the locals in each case to messageDialog, finishDialog, toast and confirmDialog. I will also rename the two listener classes so their names follow the dialog they belong to. CancelDismissListener becomes ExitGameCancelListener, which pairs it with ExitGameConfirmListener in case 6. DismissAndFinishListener becomes MessageDialogFinishListener. Its Javadoc still says it dismisses first and then finishes, and that stays true. I am not renaming DismissDialogListener. Its name already says what it does, and changing it would only add churn.

Each local only exists inside the switch block, so renaming it has no effect outside. The listener classes are package-private, but other code in the package might still construct them. Before renaming I need to search the package for other uses of CancelDismissListener and DismissAndFinishListener and update any I find. The constructor signatures stay the same, taking an ActivityMessageHandler owner and a LoadingDialog, so callers only change the class name. Each class file needs to move to match its new name.

No logic changes. The message text still comes from message.obj, the toast duration from message.arg1, the button labels from R.string.yes and R.string.no, and the exit question from R.string.sure_exit. A test should check that the behaviour is the same. For case 2, pressing the button dismisses the dialog and finishes the activity. For case 6, Yes goes through the exit path, and No only dismisses the dialog and leaves the activity running. Beyond that, a successful compile is the main check that no reference to the old names is left behind.